The gateway and device scanner APIs are hard to work with because most of their methods have single-letter names: a, b, i, j. Several different operations share one overloaded name, such as registering callbacks, sending room requests, refreshing data and sending a device packet. Other screens call these same operations under inconsistent names. I want every call site to use one set of descriptive names that says what each call does, including the listener setters and the runnable this test activity starts. The scanners' behaviour must not change. This matters because nobody can review or safely change these screens while the calls are unreadable.

In this test activity, onCreate registers the activity on gatewayScanner three times through overloads of a. The overload is picked only by the cast to MessageCallback, TextCallback or FlagCallback. It then registers on deviceScanner with another a and starts a ConnectTask on a new thread. The button handlers use the same pattern. a with six arguments updates a room. a with four arguments adds one. a with no arguments refreshes. a with a Device sends it. b inserts test records, and i and j on deviceScanner act on each Outlet device. Unless you remember the argument counts, you can't tell what any of these lines does.

Other screens already use descriptive but inconsistent names for the same operations: setMessageCallback, setFlagCallback, updateRecord, insertRecord, openDevice, closeDevice. I want one vocabulary across the project. The listener setters become setResultListener, setProgressListener and setStatusListener. The field-and-condition request becomes sendDualRequest, and the plain field request becomes sendObjectRequest. Refresh becomes requestDownload, the device send becomes sendPacket, and the record callback becomes onItemCreated. On deviceScanner, the registration becomes addDeviceListener, and i and j become sendDeviceInfo and sendDeviceSchedule. ConnectTask becomes TestClientRunnable. Another approach would be to leave the scanners alone and add readable wrapper methods in each activity. That would leave two names for every operation and wouldn't fix the other screens, so I'm renaming at the source and updating every caller.

The risk is mapping each overload to the wrong new name. The three a(...) callback registrations differ only by parameter type. I'll check each one against the interface it receives, so the MessageCallback registration doesn't end up as the progress setter. The four- and six-argument a calls look alike, and the names I give them should match what they send. Someone who knows the protocol should confirm that i and j really are info and schedule sends, especially since the loops that call them are named addOutletDevices and removeOutletDevices. Order in onCreate has to stay as it is. The comment there says all listeners are registered before the connect thread starts, and renaming must not move a registration below start(). insertTestRecords also goes from private to package-private, probably so a listener class or a test in the same package can call it. Its string arguments stay exactly as they are, with ContentID lined up with 2 and ContentType with Device.

Beyond this activity, every other caller has to move to the same names. The scene screen's delete calls b, the surroundings log writer calls insertRecord, and the username screen's password reset calls updateRecord while its setup and closeActivity call setMessageCallback. Any code still on an old name will stop compiling, which is what I want. It means the compiler finds every call site I miss.

Tests should pin down that behaviour is unchanged. After onCreate, the scanner should hold this activity as its result, progress and status listener and as a device listener, all before the runnable runs. insertTestRecords should pass Device/ID/2 and Favorite with the two aligned comma lists. addTestRoom and updateTestRoom should send the same table, field and value arrays as before.